The order-history request in OrderHistoryFragment keeps its endpoint in a local variable named GET_ACCOUNT_INFO_URL, but it actually calls the userOrders endpoint. The name misleads anyone reading or debugging the paging code. It should describe what it points to, with no change in behaviour.

Today the method that loads a page of order history builds "…/api/userOrders?offset=" plus curr. It stores that string in a local named GET_ACCOUNT_INFO_URL and passes it to the StringRequest as a GET. The name looks left over from an account-info call, which is probably where this code was copied from. Someone tracing the paging logic could easily think the fragment is hitting the wrong endpoint. I'll rename the local to USER_ORDERS_URL, after the path it holds, and update its one use in the StringRequest constructor.

The URL text, the offset query parameter, the debug log and the empty JSON body all stay exactly as they are. This is a rename only. It sits alongside similar small tidy-ups elsewhere, such as using named version codes and Context.MODE_PRIVATE, and dropping redundant casts. Since behaviour doesn't change, no new test is needed. Any existing check that the request goes to userOrders with the right offset should still pass.